On the health activity list screen, searching for a term that contains spaces, non-ASCII characters (such as Chinese), or symbols like & or # returns wrong results or fails outright. Also, a pull-to-refresh can leave the refresh indicator spinning forever. Searches should return correct results for any text the user types, and the pull-to-refresh indicator should always stop once a load finishes.

Two request paths in HealthActivity build a URL by string concatenation. One appends "&search=" after other parameters such as jmid. The other, for jmJkhdList, appends "?search=". In both, the raw search text goes straight into the query. Any space, reserved character or multibyte character is then sent unescaped. That can break the URL or split the value: an & in the term starts a new parameter, and a # cuts off the rest. I'll wrap the value with Uri.encode in both places, which percent-encodes everything outside the unreserved set. Only the user-supplied value needs encoding. The other parameters, jmid among them, probably come from the server as well-formed ids, so I'll leave them alone.

The second problem sits in the onFinished callbacks. They call dismissProgress, which runs after success, error or cancel. They never tell pullToRefreshlistView that the refresh is done, so after an error or a cancel the header keeps spinning. The success path may complete it elsewhere; I'd need to check setData. I'll guard with isRefreshing before calling onRefreshComplete, so a refresh that has already completed isn't completed twice. A test should send a search term containing spaces, & and Chinese characters, and confirm the server gets the exact term. It should also force a request failure during a pull and check that the indicator stops.